Our Robolectric test helpers repeat the same code. The routine that collects the shown TextView texts under a view appears in both the gallery viewer helper and the files test support. The main-looper idle helper is also defined in the viewer helper, even though tests outside the gallery use it. The shared test host should own these in one place, so a fix to text collection or idling reaches every test.

Right now ViewerAlbum has a public static idle() that shadows the main looper and idles it. It also has texts(View), which walks the view tree recursively and gathers the non-empty text of each shown TextView. FilesTestSupport has its own package-private copy of that texts(View) walk. Host already has texts(Activity), which builds the list through its own collect helper starting at the window's decor view. The gallery tests, and a test in the view package, import idle statically from ViewerAlbum. That makes a gallery helper a grab-bag for general utilities. Host is the natural owner, and its texts(Activity) already does the same walk. Host probably also already has an idle(), since the gallery tests will import it statically from Host. I still need to check that.

So I add texts(View) to Host and make texts(Activity) delegate to it with the decor view. Then I delete both copies, and the imports that only they used. In FilesTestSupport, row() and showing() now call Host.texts. ViewerAlbum's open helper calls Host.idle(). The three gallery test classes and the view-package test switch their static import of idle to Host. GalleryViewFragmentTest and GalleryActionsTest call Host.texts. One edge case: Host's collect has to keep the same semantics, meaning shown views only, non-empty text, and layout order. GalleryActionsTest uses indexOf on the list to pick a RecyclerView child, so if collect differs, that index could go wrong. The existing tests passing unchanged is the check on that.